The test classes each carry their own copy of the loop that wipes every record store before a test. This duplicated setup should live in one place shared by the tests, so the cleanup behaves the same everywhere and a later fix only has to be made once.

MainListTest's @Before method lists all record stores, then opens and closes each one before deleting it. OptionsTest's setup does exactly the same. The open-then-close is not obvious: readText probably leaves stores open, and a store that is still open may not delete cleanly. Repeating that subtlety in every test class invites someone to drop it from one copy. The Emulator helper class already holds shared test utilities, including stored(), which uses RecordStore.listRecordStores, so it is the natural home for a deleteAllEntries method. I'll keep the same null check on names and the close-before-delete order, and add a comment there saying why the close is needed.

Each test then calls Emulator.deleteAllEntries() before seeding its entries through RmsIOThread. The RecordStore import is no longer used in either test file, so it can go. Behaviour should not change: each test still starts with no record stores apart from the ones it creates itself.